The task classes call the paging request and callback helpers by old names: addParam, nextPage, execute and parseResponse. Those helpers now use different method names. Update OperationRecordDetailTask and its sibling tasks so they build and behave as before against the current request and callback API.

OperationRecordDetailTask builds its request with addParam for content_id, type and check_name. Its loadMore calls request.nextPage, refresh calls request.execute, and it overrides parseResponse to hand back parseDetail(data). The shared request class and the RequestCallBackAdapter hook are being renamed across the project. That is probably why these calls no longer line up. The fix is a straight rename: addParam becomes add, nextPage becomes request, execute becomes refresh, and parseResponse becomes parse.

Adding old-name shims in the base classes would also work, but it keeps two vocabularies alive, so I'd rather move every task over. The sibling tasks need the same edits. The list tasks also rename their fragment listener call to onLoadFinish. The setParams doc comment says the params stay on the reused request; I still need to confirm add keeps that behavior. A test should check that loadMore and refresh reach the right request methods, and that parse is really invoked as an override, so a misspelled name doesn't silently fall back to the adapter's default.